The Cocos bridge that forwards video-ad reward results to native code passes the ad type and the status in the wrong order, so the game misreads rewards. The bridge also needs to build against the reorganised helper and ad-manager packages and the renamed event accessor.

Inside the GL-thread task, the bridge calls the native onVideoAdReward with status first, then adType, then placeId. The native declaration probably expects adType first, which is also the order AdInfo uses when it reports a result (adType, then status). Both values are ints, so the compiler accepts the swap silently, and the game treats the status as the ad type. I will reorder the arguments at this call site rather than change the native signature, because that would also mean editing the C++ side and any other callers. The try/catch around the call stays as it is.

The same class also has to follow the package moves. GaidLoader now lives in utils and AdManager in manager. The event bus is reached through getEventHub() instead of eventBus(), and the subscription to AdPlatformType.CocosActivity is otherwise unchanged. Other callers of the old accessor probably need the same edit. A test should send a reward with distinct type and status values and check that native code receives them in type, status, placeId order.